The bottom chat view in the live chat room still calls the old ChatRoomManager accessors: getMessageCtrl, getUserActionCtrl, and getCurrentRoom on the session controller. These no longer match the manager's current API. The view should use the current accessors so that sending chat, reporting user actions and reading the room id keep working.

Right now the send path calls getMessageCtrl().sendMessage(text) inside the checkCanSendMessage branch. The click handler reports every send attempt through getUserActionCtrl().onUserAction(true), and getRoomId reads getSessionCtrl().getCurrentRoom().roomId. The manager is moving to fewer, named controllers. Other callers are being moved the same way, for example the IME hide listener and the gift popup now go through getRoomStateController. So this view has to follow, or it stops compiling against the new manager.

I'm changing only the accessor calls: getMessageList().sendMessageToRoom(text), getRoomStateController().onUserAction(true), and getSessionCtrl().getRoomInfo().roomId. The behaviour around them stays as it is. lastSentMessage is still set first, the cooldown still starts from SEND_INTERVAL_SECONDS, and the user action is still reported after every attempt, whether or not the message was sent. One thing still needs a look: getRoomInfo might return null where getCurrentRoom did not, and getRoomId dereferences it directly. A test should pin down that a valid send reaches the message list exactly once and that a blocked send still reports onUserAction.